This playlist manager service is out of step with the playlist loader, playlist expander and AudioService that the rest of the project uses. It calls loader and expander members by names that the sibling playlist managers no longer use, and it notifies AudioService through older callback names. The class should work against the same API as its siblings, so the project builds cleanly. Loading, staleness checks, status changes and expansion should behave as before. The expanded playlist should carry the same metadata that the other managers copy from the source playlist.

The load path calls `loader.open`, checks `loader.isFailed()`, computes the age from `loader.lastModified` and gets the playlist with `loader.read(this)`. It then tells AudioService through `playlistLoaded`. The expand path copies `image` and `date` from the source playlist onto the expander and calls `AudioService.playlistExpanded`. The sibling managers use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. Their expanders receive description, artwork, author and category. So this file is probably the one left behind when the API moved.

I could add aliases to the loader, expander and AudioService so the old names keep working. That would leave two names for every operation and split the code further. I'd rather bring this caller up to the names its siblings already use.

The logic should not change. `now` is still taken before loading. A cancelled or failed load still returns `playlist` without touching the status, which stays LOADING. The age is still `now` minus the loader's timestamp. AudioService still hears about the load before the LOADED broadcast, and about the expansion when the status becomes EXPANDED.

The metadata copy is the one real content change. The expander now gets `category` and `artwork` in place of `image` and `date`. That matches the other managers. I still need to check that nothing downstream expects a date on the expanded playlist.

A test should pin down three things. First, the FRESH versus stale outcome for a timestamp in the past, one beyond the max age, and one in the future. Second, that a failed load leaves the status at LOADING. Third, that the expanded playlist carries author, category, description and artwork from its source.